Saving the birthday on the personal info screen wipes the user's stored role. The save sends back an empty role, and that overwrites the role kept in the session. Editing one profile field must leave the user's role unchanged, just as it already leaves the add-friend setting unchanged.

Right now AvatarLoader keeps the stored user type unless the load is a full replace or the incoming role carries a usertype of 0 or more. It still calls UserSession.setRole(role.role) every time. A partial save such as the birthday edit brings back an empty RoleEntity with usertype -1 and role 0, so the session role drops to 0. The fix is to guard the role the same way as the user type: set it only when replace is true or role.role is greater than 0. I'm reusing the existing replace-or-meaningful pattern rather than adding a separate flag. A full load can still clear the role to 0 on purpose. The comment should say that an empty role keeps both the type and the role.

For the test, I'll extend birthdayIsSavedAndShown in PersonalInfoActivityTest. It already seeds setAddFriendType(3) and checks getUserAuthority afterward. I'll also seed setRole(2) before opening the activity and assert that getRole() still returns 2 after the birthday is saved and the screen reopened.